The content fragments still override base-fragment hooks that no longer share one name: inflateContentView, loadData, initView(inflater…), onPrepareData, onFragmentShow. The network calls also use an outdated protocol entry point and JSON helper. NormalContentFragment needs to match the unified base fragment lifecycle. Its level request should also carry the stage the page was opened for, so the level list fits that stage and not just the user.

Right now NormalContentFragment overrides inflateContentView to inflate fragment_content and find its TabLayout and ViewPager. It overrides loadData to set the offscreen page limit, reset the lists, read the arguments, build the callback and fire a LevelProtocol built from LevelRequest(App.userId) through execute. The callback turns the body into a LevelResponse with parseJson. The base fragment now uses createView for inflation and initView for the setup that follows. The protocol sends with send, and the parsing helper is parseResponse. Sibling fragments like InnerNormalContentFragment, WritingFragment3 and LevelFragment move to the same names. If this one is left behind, its hooks probably stop matching anything, and @Override makes that fail to compile.

I'm renaming the hooks and not adding compatibility shims in the base class. Keeping old and new names side by side would just prolong the split. The body of initView keeps its order. readArguments runs before the request is built, so stageId is already set when I pass it into LevelRequest(App.userId, stageId). I still need to confirm that LevelRequest now takes that two-argument form. A check should confirm the request carries the stageId that came in through arguments, and that the 20200 success path still fills levels.